Test method names across the suite start with "jobN_" prefixes, like job21_ and job22_, that mean nothing to a reader and look like leftover bookkeeping. The tests should be named only for the behaviour they check, so that test reports and failures read clearly and the names don't suggest an ordering or grouping that isn't there.

In PushTokenAndReferrerTest, three tests carry a prefix ahead of a descriptive name. Two are job21_, for the refreshed token reaching the server only when signed in and for the login screen getting the new token. The third is job22_, for the install referrer being logged to Firebase and Google Analytics. The descriptive part already says everything. The numeric tag adds noise, and it might lead someone to think the numbers control execution order. JUnit does not order tests by such prefixes unless a method-order rule is configured, and whether one is set still needs a look. I'm removing the prefix and keeping the rest of each name unchanged, with no changes to any test body.

The same prefixes appear in PushMessageTest, SettingsTest, CommentsTest, AdsTest, CaptureAndGalleryTest, MainScreenTest, ProfileTest, NewsfeedTest and probably others. They should all be renamed together so the suite stays consistent. I need to check that no method name collides within a class once its prefix is gone, and that nothing refers to these methods by name, such as a run configuration or filter. Those would need updating too. No new test is needed, but the suite should still find and run every renamed method.